Layout inflation in the UI code uses raw integer resource IDs, for example the row layout in SignDaysAdapter and the popup content in BookDetailsPopup. These numbers are opaque, and they break silently whenever resource IDs get renumbered. The inflated layouts should be referenced by their names, so the code stays readable and follows resource changes.

SignDaysAdapter.onCreateViewHolder inflates each outer row with the literal 2131558517 into the parent ViewGroup, without attaching. It then wraps the result in a GridViewHolder and looks up the inner RecyclerView by another literal ID. A hard-coded number like this only matches the current build's R table and says nothing about which layout it means. I replace it with R.layout.item_sign_days and import com.calvotia.read.R. I use the generated constant rather than a runtime getIdentifier lookup, because the constant is checked at compile time and needs no string lookup. The inflate call stays the same otherwise: same parent, attachToRoot still false.

The findViewById(2131363091) literal remains for now. It probably deserves the same treatment later, once I confirm which view ID it maps to. BookDetailsPopup gets the matching edit for popup_book_details. Other files with layout literals likely need a look too. A test should inflate the adapter's view holder and check that innerList resolves to a RecyclerView, which confirms the named layout is the one that holds that view.